In night mode the full-shabad screen is hard to read. Each row's text colour follows the day/night setting, but its background stays transparent, so the text and the background it ends up on do not match. The highlighted line also keeps light text on its highlight colour. Every row should be clearly readable in both modes, including after a reset.

Right now ShabadAdapter picks the text colour from settings.getBoolean("dayMode"): text_dark in day mode, text_light at night. The background is shabad_highlight for the highlighted line and 0 (transparent) for every other row. So ordinary rows take their text colour from the mode but show whatever sits behind the list. That can give light text on a light surface. The highlighted row at night gets text_light on shabad_highlight, which is probably a light colour, so it likely needs dark text.

My fix is to give each row an explicit background from the same setting: day_mode_bg in day mode, dark_mode at night. The highlighted row keeps shabad_highlight and always uses text_dark. I'd rather not lean on the list or parent background, because that keeps text and background decided in one place. I'll also update the class comment.

The existing test expects 0 for a plain row, so it has to expect day_mode_bg instead. A night test should check that a plain row gets dark_mode, and that both plain and highlighted rows have a clear luminance gap between text and background. It should also check this again after pressing resetBT.